Importing a zip in Decompress has two problems. First, unpackZip crashes, or reports a generic error, when the archive has files at the root level instead of inside a folder. Those entries should just keep their own name. Second, both processZipFile and unpackZip leave the content stream and the zip stream open when extraction stops partway or fails. In unpackZip, the output file for the current entry can also be left open if reading fails mid-copy. Imports should accept flat archives and should always release every stream they open, whether they succeed or fail.

Right now unpackZip turns backslashes in each entry name into slashes, splits the name on "/", and always takes filenameArray[1]. An entry like "12_a.jpg" at the root of the archive splits into a single element, so indexing [1] throws. The catch block then turns that into the error toast and returns false, which means a flat archive can never be imported. My fix is to take index 1 when there are at least two segments and index 0 otherwise. That keeps the existing flattening rule, where "pics/12_a.jpg" becomes "12_a.jpg", and a root file keeps its name. A root-level directory entry with fewer than two segments I skip with continue. Otherwise its name would become a subfolder, which this code has never created for a top-level folder. I still need to check what split returns for an entry like "pics/": trailing empty strings are dropped, so I expect a single segment there. That is exactly the top-level folder case the continue covers.

On resources: processZipFile opens an InputStream and a ZipInputStream inside a plain try and never closes them on the exception path. Try-with-resources is the cleanest fix there. In unpackZip the streams are assigned inside the try and used through the whole loop, so I initialise them to null and close them in a finally. Closing zis also closes the wrapped stream, so I only close inputStream directly when zis was never created. I swallow IOException from close so it can't mask the real result. The FileOutputStream for each entry gets its own try/finally around the copy loop, so a read failure partway through an entry still closes the file.

Tests should cover a zip with only root-level files, which should extract all of them and count each one. A nested "pics/x.jpg" should still flatten. A truncated archive should return false without leaking handles.